On Android O and later, the notification posted by the job-based push path does nothing when tapped and stays in the tray. It should open the app with the "showNotifacation" extra, dismiss itself, and always end the job. In both push paths the tap intent must carry that extra, and the job must finish even when posting fails.

In the job service, the PendingIntent for the tap is built before `launchIntent.putExtra("showNotifacation", true)` is called. So the snapshot the PendingIntent takes probably lacks the extra. The alarm service has the same ordering, so I move the putExtra ahead of `PendingIntent.getActivity` in both places. On the O+ branch the `Notification.Builder` chain never calls `setContentIntent` or `setAutoCancel`. A tap there therefore launches nothing and leaves the notification in the tray. I add both calls to the chain with `contentIntent`, which I don't expect to be null since it comes from `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT.

`jobFinished(params, false)` currently sits after the try/catch. I move it into a finally block so the job ends on every path out of the try, not only when control falls through the try/catch. In the same pass I add `super.onDestroy()` to the alarm service's empty `onDestroy`. Tests should check that the posted notification has FLAG_AUTO_CANCEL set, that sending its contentIntent starts `SplashScreenActivity`, and that the job reports finished even when nothing is posted, for example when the app is in the foreground or the body is blank.